When I reorder channels on the channel sort screen and save, the new order should be the one the TV tab's channel list shows, starting from the "All channels" view. Today the only check is that the channel cache holds the new order after saving. Nothing confirms that the list a user goes back to on the TV tab follows it. A user who drags a channel up expects to see it there, so this needs covering from the TV tab itself, through the sort button, and not only at the cache level.

The existing sort test opens the sort activity, swaps two rows, presses channel_sort_save and then asserts on ChannelCache.getInstance().getChannels(). That proves the saved order reaches the cache. It says nothing about the TV tab's livetv_channel_list, and that list is the place a user checks. If the TV list keeps its own copy of the channels, or does not reload after the sort screen returns, the cache could be right while the screen still shows the old order. I want a test that covers the whole path.

I will drive it as a user would. I open the TV tab through the test support (t.openTvTab()) and select "All channels". Then I read the first two channel codes from the LiveTvChannelAdapter behind the RecyclerView and click livetv_channel_sort. I take the intent the app actually fires from shadowOf(t.activity).getNextStartedActivity() and build ChannelSortActivity from it, instead of building a fresh intent by hand. That way the sort screen gets exactly the extras the TV tab passes. The swap goes through ChannelSortDragCallback.animateSwap(0, 1, null, null), as in the existing test. After saving, I assert that positions 0 and 1 of the adapter have traded places. I read the adapter's channel list rather than rendered item views, because RecyclerView children may not be laid out under Robolectric. I still need to check that the adapter exposes getChannels() and that it reflects what is bound.

There are a few timing and lookup details. The channel list loads asynchronously, so I poll with t.driver.waitMs(50), at most 60 times, until the adapter holds at least two items. After saving, I give the TV tab 300 ms to refresh before asserting. "All channels" has no id I can rely on, so I add a small recursive clickText helper. It finds a TextView whose text matches, climbs to the first clickable ancestor and clicks that, since the label itself is probably not the clickable view.

The test pins one thing: after a save on the sort screen, the TV tab's adapter lists the first two channels in the swapped order. The test file also needs imports for RecyclerView, View, ViewGroup, TextView, shadowOf and LiveTvChannelAdapter. If this test fails against the current code, the TV tab's refresh after sorting is the next place to look.